The expanded layout column set draws on its own expanded primary, secondary and optional id groups, and so differs from the other column sets. It should be built from the shared groups instead. The primary columns should be the scale ids. The secondary columns should be the order columns, then the bond group A ids, then the short ids. The short ids should also be the optional columns offered, ahead of the scale set.

Right now ExpandedLayoutColumnSet returns getExpandedPrimaryIds() as its primary columns. For the secondary columns it builds an Identity from buildOrderColumnIds() and getExpandedSecondaryIds() using add, and then puts getExpandedOptionalIds() into it. addOptionalColumns offers getExpandedOptionalIds() through addAll and then ColumnIdSets.SCALE. I want to replace these expanded-only groups with the shared getters. Primary becomes getScaleIds(). Secondary adds the order columns, then getBondIdsA(), then getShortIds(), all through add. The optional hook offers getShortIds() with columns.add.

I use add for the short ids and drop put. I still need to check how add and put differ on Identity, probably in how they treat ids that are already present, so that the short ids land where I expect. columns.add must accept an int array the same way addAll did, so that needs a check too. The comment mentions "optional ids" going in through put, which becomes stale, so I should reword it. The expanded getters may have no other callers afterwards; that is worth a look. A test should pin down the exact primary array, the order of the secondary ids, and that the optional columns are the short ids followed by SCALE.